The admin client test assumes that stream sequence numbers are dense and start in a fixed way. It resumes the command stream at a hard-coded position (3), expecting it to yield the anonymize command. It also checks that all() returns exactly five packages. Sequences come from storage and can have gaps, so these assumptions break as soon as numbering changes. The test should resume from a sequence it actually received. It should confirm that the resumed package is the anonymize command issued by the system agent.

Right now the test reads the first three commands from admin.commands(0) and keeps only their payloads. That throws away each package's sequence. Later it calls admin.commands(3) and expects the single package there to carry the system agent. That only works if the third command happens to sit at sequence 3, and nothing guarantees that. The prototype stream's own comment says stored sequences can leave gaps, such as 3 then 5. The assertion on all(1) returning five items has the same weakness: it depends on how many packages exist after a magic position.

So I'll keep the whole packages from the first read and take the payload only where I assert on it. Then I'll resume with commands[2].sequence, the last sequence I actually got, and read the first package after it. I'll assert that this package is a ClientAnonymizeCommand, not merely whatever comes next, and that its agents are the system agent. That pins down both that resumption is exclusive of the given sequence and that the anonymize produced a command. I'll use findFirst rather than limit(1).single, since I only need the first element.

I'm dropping the all(1) size check here rather than rewriting it. Resumption of all() belongs in a dedicated streams test that resumes from the last delivered sequence and compares against a fresh read from 0. ApplicationClientTest has the same hard-coded offsets for states and commands, so it needs the same treatment: read from 0, then resume after the second package's sequence and expect the third. Its local named commands then collides with the later currentCommands result, so that one gets renamed.